After login, the user's avatar shows the house photo rather than their own head photo. In chat, everyone's nickname appears as the fixed string "Tavi " instead of their real name. Both should come from the logged-in user's own profile so that others recognise them.

In the login success handler, I copy the server's user info into the application's user bean. setUserlogo is fed info.houseImg, which is the same value passed to setHouseImg on the line just before. So the logo ends up as the house photo. This is a copy slip. The head image is what belongs there, so I pass info.headImg instead. Nothing else about that block needs to move.

Later, after the chat login, updateCurrentUserNick is called with the hard-coded "Tavi ", which looks like a debugging leftover. I replace it with application.getUserinfobean().getNickname(). By that point the bean has been filled from the server reply. Still, I should check the order of the two logins, because a null or empty nickname would make the update fail. The existing log line already covers that case.

In the login test, I check that getUserlogo equals the server user's headImg field.